ShareMeditationFragment cannot be injected through dagger.android. Its injector factory goes into the fragment multibinding map without a key, and its subcomponent builder is not declared as a builder. The module should register the fragment properly so injection works at runtime.

Right now the module's bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key, so Dagger has no class to file the factory under. The nested Builder in ShareMeditationFragmentSubcomponent extends AndroidInjector.Builder<ShareMeditationFragment> but carries no @Subcomponent.Builder annotation. Dagger needs both: a key to place the entry in the Fragment injector map, and a marked builder so the subcomponent can be created from the parent. Without them the graph probably fails to compile, or the fragment has no entry to look up when it asks to be injected.

I'm adding @FragmentKey(ShareMeditationFragment.class), imported from dagger.android.support, because the binding is typed on the support Fragment. The framework key would place it in the wrong map. Then I annotate Builder with @Subcomponent.Builder, and nothing else in the file needs touching. A test should check that the graph builds and that ShareMeditationFragment's fields get injected when it attaches.